Several activities in the app use placeholder or misleading names: listener callbacks take `arg0`, `arg1`, `arg2`, `arg3`; animators are called `anim1` to `anim4`; a local is written `PageCount`; and an export field is misspelled `usre_index`. In one page listener, the scroll-state argument is even called `position`. Anyone reading or changing the sharing grid, the page toasts or the slide animations has to work out what each value means. I want these names to say what the values are, with no change in how any screen behaves.

In this activity the ViewPager listener shows a toast with the selected page index, but the index arrives as `arg0`. `onPageScrolled` and `onPageScrollStateChanged` also take bare `argN` parameters. The share grid's `onItemClick` passes `arg1` (the tapped view) and `arg2 + 1` to `initUMShare`. Only the existing comment explains that `arg2` is the position within this page's grid. `startAnimation` builds `anim3` for x and `anim1` for y. It clones them into `anim4` and `anim2`, retargets the clones, and plays either `anim4` alone or `anim2` with `anim4`. The numbering does not follow creation order or axis, so the y-equals-zero branch is hard to read.

Nothing here is broken at runtime. The problem is only that the code is hard to read. I will use the parameter names the Android callbacks document: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the page listener, and `parent`, `view`, `position` and `id` for item clicks. For the animators I will name by axis and role: `moveX`, `moveXCopy`, `moveY`, `moveYCopy`. The `if (y1 == 0 && y2 == 0)` branch then reads directly as "play only the x copy". `PageCount` becomes `pageCount` to match Java local naming.

I could go further and simplify `startAnimation`, for example by dropping the clones and playing the originals. That would change which animator objects run. I don't want behavior changes mixed into a naming pass. The same goes for the page-count arithmetic and the per-page position that the comment warns about. Both are outside this task, and I leave their logic exactly as it is.

The same naming problem appears in other activities, so I will apply the same convention there for consistency. In the Baike activity, `onPageScrollStateChanged(int position)` is actively misleading and should become `state`. Its `onClick(View arg0)` becomes `v`, its page count local becomes `pageCount`, and its item click parameters get the same names as here. I also need to update the comment in that activity that mentions `arg2`. The Detail activity's `animation`, `animation1`, `anim` and `anim1` map to the same x/y/copy names. The Contacts and Detail `onClick` handlers take `v`. In the Export activity, `usre_index` becomes `user_index` in every use: the handler's polling check and request, the reset to 1, the increment, the reset to -1, and the comments that name it. The Export activity's `onItemClick` also gets `parent`, `view` and `position`. Other files probably contain more `argN` parameters, and I should check them while I'm at it.

The risks are a missed occurrence, which would fail to compile, or a rename that shadows something. In `onItemClick`, the new parameter `view` could shadow an outer field of the same name inside the anonymous class. I need to check that nothing in those bodies relied on an outer `view` or `position`. The Baike item click uses a field `pos`, not `position`, so it keeps reading the outer value.

Since only names change, the main check is a clean build followed by the same behavior. Selecting a page still toasts its index. Tapping a share cell still calls `initUMShare` with the tapped view and the cell's position plus one. `startAnimation` with both y values zero still animates only x, and otherwise animates both axes. The export still polls record indices from 1 up to the user count and resets when done.